Screens are meant to tell the app when usage analytics should start and stop following them, but the application class offers no way to do this or to ask which screen is being followed. We want it to record the current screen, and to clear that when tracking stops, so screen tracking works and can be checked.

GlobalApp extends MocoApp and currently holds only app-wide helpers, such as the Google sign-out. It has nothing for Countly's view tracking. Screens probably reach GlobalApp from their lifecycle to start tracking and later to stop it, so those calls need real entry points. I'll add countlyStartTracking(activity) and countlyStopTracking(). I'll also add a trackedScreen string that holds the activity's simple class name while a screen is followed and is null otherwise. Its setter stays private so only those two calls can change it. The file needs an import of android.app.Activity.

I'm keeping the state in-process rather than wiring the Countly SDK here. That keeps the behaviour visible to Robolectric tests and free of network setup. Edge cases are simple. A second start overwrites the name, and a stop with nothing started leaves it null. A test should pin both: after an activity starts tracking, trackedScreen equals that activity's simple name, and after a stop it is null again.